On the album screen, touches are intercepted by a general-purpose client object, not by anything that understands the album. Swiping right past the first picture should close the album, and it doesn't. The pictures also need a known width and height to be sized to the screen below the titles. Album touches should behave sensibly, and pictures should fit the visible area.

Right now onCreate replaces the content with an AlbumLayout and hands contentLayout.setOndispatchTouchEvent a fresh ApiClient built from the activity. Nothing album-specific watches the touches. The adapter also reads imageWidth and imageHeight from the activity to size each ImageView and build the image URL, so those have to be real fields with real values. I'll add public imageWidth, imageHeight and a touchLayer (an AlbumTouchLayer) to the activity. I'll also add an initAlbum method that sets the width to screenWidth and the height to the display's heightPixels minus HashUtil.dipToPx(this, 96) for the title area, and then creates the touch layer. initAlbum takes a title and a picture list, but the layout passes neither, since the pictures come from the "piclist" extra. So I'll leave those parameters unused.

Ordering is the edge case. touchLayer has to exist before setOndispatchTouchEvent(touchLayer) runs. That means AlbumLayout's construction probably has to call initAlbum, which still needs checking. If it doesn't, the listener is null. The layer records the start point on ACTION_DOWN. On ACTION_UP, while it is touchable, it finishes the activity when the rightward move exceeds a quarter of the screen width and is larger than the vertical move. A test should open the album, swipe right on the first picture and confirm the activity finishes. It should also check that a short or mostly vertical swipe leaves the album open.